The composable label lambdas used by the calendar reminder dialogs sit in an object whose name contains a dollar sign and imitates the class the compiler generates for the file. Each lambda is named only by a number, such as `lambda$1885373806`. Nobody reading the dialog code can tell which button or title a reference supplies without opening the object and reading the escaped text. The object's name may also clash with the compiler's own class. I want readable names for the object and each label, with the same texts, slots and single-instance behaviour.

The singletons object currently holds nine vals, each built once so that recomposition reuses the same instance, as its doc comment says. Seven are `@Composable RowScope.() -> Unit`, used as button content. Two are plain `@Composable () -> Unit`, used as dialog titles. Each one wraps a single `Text` with a Unicode-escaped string. `CalendarAppReminderDialog` and `CalendarReminderOffsetsDialog` refer to them through the backticked object name and the numeric member names. The only way to match a reference to its text is to look it up. The comment above the dialog says the object is kept under the name the compiler gives, and that is probably also where a clash with the generated class for the file could come from.

I will rename the object to `NativeCalendarReminderUiSingletons`. Each val gets a name for its role: `closeLabel`, `appRemindersTitle`, `allowNotificationsLabel`, `openNotificationSettingsLabel`, `saveOffsetsLabel`, `cancelOffsetsLabel`, `offsetsTitle`, `restoreDefaultLabel` and `turnOffItemRemindersLabel`. I could instead inline the lambdas at each call site, which is the shape the code suggests. That would give up the explicit single-instance guarantee the object documents, and it would make this a larger change than needed. Renaming keeps the behaviour the same. The strings, the receiver types and the val initialisers do not change, only the identifiers.

The receiver types need care. The title vals have no `RowScope` receiver because `AlertDialog`'s `title` slot is a plain composable. The new names should keep that split visible, so titles end in "Title" and button contents in "Label". Every call site in the dialog file has to move to the new names, and the comment there should say the object is named apart from the compiler's class. Other files may still use the old name, and that needs a search. A test should confirm that the project compiles and that each dialog still shows the same button and title texts in the same slots.